The service factory does not compile: it reads AppSettings.isRussia and AppSettings.isEuropeRegion as properties, but in AppSettings these region checks are functions. Because of this, choosing the API base URL and the "c" host by region (Russia, Europe, default) fails to build. The region-based host choice should work again, with the same outcome for each build environment.

ServiceFactory picks a base URL from baseUrls by build environment and region. Under "protect", Russia gets index 5, and both Europe and the default get index 1. Under "test", it is always index 0. Otherwise Russia gets 4, Europe 3 and the default 2. A separate when block builds the "c" host as ru, ams or the plain host, and the test environment keeps its fixed http address. Every region check is written as a property access. In AppSettings, isRussia and isEuropeRegion are probably plain functions, so these references do not resolve.

The smallest fix is to call them as functions everywhere they are read, which I count as six call sites. I won't turn them into properties in AppSettings, because other callers probably already use the call form and that still needs a check. The branch order and index choices stay exactly as they are, including the Europe branch under "protect" that repeats the default. A test should pin which host each combination of environment and region resolves to.